Clearing one user's cached exception-end edit content currently wipes the cached rows of every user on the device. Only the given user's cached rows should be removed, so that other users' unsaved edits survive.

Right now the method queries ExceptionEndEditContentBeanDao for rows whose UserId equals userId. If that list is non-empty, it calls deleteAll(), which empties the whole table. So the per-user query only decides whether to clear; it does not limit what gets cleared. The existing comment even admits that every row goes, not only that user's. When several accounts share the device, clearing one user destroys the others' cached content.

The simplest fix is to delete exactly the entities I already queried, using deleteInTx(list). That keeps everything in one transaction and needs no new query. A DeleteQuery built on the same where clause would also work, but the list is already loaded. The null and size guard stays the same. If the user has no rows, nothing happens, as before. I also update the comment. A test should seed rows for two user IDs, clear one, and check that the other user's rows are still there.